In `LifecycleEventHandler`, the branch that reacts to `ON_START` casts its `next` field to an unclear type and calls an unclear method. It should clearly hand off to the saved-state registry's recreation step so the code is readable, type-checked against the real API, and maintainable.

Right now, when this kind of handler sees `Lifecycle.Event.ON_START`, it removes itself from the `LifecycleRegistry` held in `target`. That keeps the one-shot behaviour the comment describes. It then casts `next` to `z1.e_2` and calls `d()`. That name tells a reader nothing, and it binds the handler to a type that is unclear. Judging by the surrounding lifecycle wiring, `next` is probably the `SavedStateRegistry`, and the intended action is to run its deferred recreation work on the next recreation. So I'll cast to `SavedStateRegistry`, import it from `androidx.savedstate`, and call `runOnNextRecreation()`.

The call order stays the same: remove the observer first, then invoke, so a re-entrant start can't trigger it twice. I still need to check that whatever builds this handler actually passes a `SavedStateRegistry` as `next`. I also need to check that `runOnNextRecreation()` exists with no arguments in the version we depend on, and that no other callers still reference `z1.e_2`. A test should fire `ON_START` and then confirm two things: the observer is gone from the registry, and the registry's recreation hook ran exactly once, even if a second start follows.